The cabinet swap screen can list swap candidates, but it cannot load the swap terms of a cabinet item: the points it costs, its description and its rule link. It also cannot publish a swap offer or change the wish list of one already published. Users need the full flow: view the terms, offer an item, and edit the offer.

Today EggCabinetDataSource exposes the swap-out product listing, and that call routes through noEndpoint, which returns an Observable.error carrying UnsupportedOperationException. The presenter's private request helper is typed to SwapMachineListResponse, so it cannot carry any other payload. To add the detail, offer and modify actions, the data source needs getSwapCabinetDetail returning SwapDetailResponse, plus postSwapCabinet and modifySwapCabinet taking a BradeLiaSwapRequest and returning BaseBean<Any>.

There is probably no endpoint for these either, so I give them the same noEndpoint fallback. Each error message names what is missing, with the cabinet id or request.id in it, and the presenter's ErrorHandlerSubscriber surfaces it instead of failing silently. I make request generic over T rather than write three near-copies. The contract gains the matching view callbacks and presenter methods, and submitSwap delegates to modify. A test should check that each new call errors with an UnsupportedOperationException whose message contains the id, and that success reaches the right view callback.